From a batch's detail screen there is no way to reach its ABV readings. Tapping "show all" should open the full list of that batch's readings. Tapping a single reading should open its detail. Without these, users cannot review or correct past ABV measurements.

BatchDetailFragment currently ends with onSetCompleteButtonClicked and nothing else. It has nothing the detail content's "show all" row or its reading rows can call, so those rows have no destination. The list screen (ABVRecordingsFragment, its view model and nav args) takes a "batchId" argument as a UUID. I'll add a public showAllMeasurements that navigates to R.id.abvRecordingsFragment with navArgs.projectId under "batchId". I'll also add openEditFragment, which takes an AbvReading and navigates to R.id.zenmeVanFragment with the reading's id as "recordingId". I keep these as plain fragment methods so the composables can call them and a test can drive them directly. Wiring a Safe Args direction would need nav graph actions I'd have to check first.

The bundle key must match what ABVRecordingsNavArgs.fromBundle reads, or it throws for a missing batchId. The "recordingId" key for the edit destination still needs checking against what that fragment expects. The test should open the batch, call showAllMeasurements, land on abvRecordingsFragment, and see the readings newest first with deleted ones excluded.